Navigation in the lending and other feature screens goes through a cryptically named helper, `com.google.accompanist.systemuicontroller.c.T`. Its name is unclear, and it takes a trailing magic integer at every call site. The same navigation should be done through a readable, intention-revealing call, so that these flows are easier to understand and maintain.

Today the UPI mandate collector navigates to `ActionToUpiMandateStatusFragment` in both branches by calling `c.T(fragment, fragment, direction, …)`. The same pattern repeats in many other screens. Nothing about `c` or `T` says what it does, and it lives under a system-UI-controller package that has nothing to do with navigation. At other call sites the last argument is a number such as 114, 124 or 126. These values probably act as a default-argument bitmask, and they differ depending on which trailing parameters are given.

I'll swap every call for a fragment extension, `navigateWithOptions`, which takes the same leading arguments: the fragment, the direction, a boolean, an optional pop-up destination id and an optional inclusive flag. Callers now drop the mask, and any `c` imports go away. In this file only the call head changes, so the rest of the argument list stays as it was. The new helper has to keep the old behaviour for every combination, including a null pop destination and the pop-inclusive case. Tests should check that the mandate status screen opens with the encoded `readyCashScreenArgs`, and that pop-up-to behaviour is unchanged in flows such as complete-payment.